Several screens that page between a fixed set of views each carry their own anonymous ViewPager adapter. Among them are the pager holder base class and the follow/fans activity. These copies are identical and only add and remove a given view. The duplication makes the code noisy and easy to let drift. We want one shared adapter for fixed view lists, with unchanged paging behaviour on these screens.

In AbsPagerViewHolder, the ViewPager gets an anonymous PagerAdapter over mViewList. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the page to the container and returns it, and destroyItem removes it. FollowFansActivity has the same four methods, but indexes mPages and calls getContentView. Since the logic is the same, I'll pull it into a reusable adapter class in the base package that takes a List of views. Both call sites then shrink to one line. I'll keep a list-based constructor rather than one built around holders. A plain view list fits both cases: the activity can wrap its two content views with Arrays.asList. The wildcard element type lets callers pass lists of View subclasses. This file then drops its imports of NonNull and PagerAdapter.

There is one subtle difference. The shared adapter holds the list reference rather than copying it, so any later change to mViewList would still show through getCount, as it did before. The activity now snapshots its content views when the adapter is created, and it assumes exactly two pages. That matches mPages today but is worth a look. A test should confirm that the page count equals the list size, and that pages are attached and detached on instantiate and destroy. It should also check that the offscreen limit and page-selection callbacks still behave the same.